The top bar in horizontal scroll reading mode resolves its host activity with `ViewUtils.findActivity`, which can fail or return the wrong object when the view's context is a wrapper. That breaks the cast to `HorizontalTopViewCallback`. The bar should resolve its host activity reliably, the same way the rest of the reader does.

Right now `getCallback()` calls `ViewUtils.findActivity(this)` and casts the result straight to `HorizontalTopViewCallback`. The doc comment on `getCallback()` says the host activity must implement that interface. If the view is inflated with a wrapped context, such as a theme or dialog wrapper, the lookup may not land on the real activity, and the cast throws. I'm switching to `ViewUtils.getCompatActivity(this)`. It is probably the project's helper that unwraps `ContextWrapper` layers down to the compat activity. That seems better than adding an instanceof guard here, because the guard would hide the real problem: the wrong host was found.

The class KDoc names the lookup method, so I'll update that line too, or it will describe stale behaviour. I still need to check that `getCompatActivity` exists with this signature and how it behaves when no activity is found. Other callers of `findActivity` may need the same change. A test should inflate the view under a `ContextThemeWrapper` and assert that `getCallback()` returns the hosting activity.